The profile scene's animation and drawing classes use opaque names such as t1, f1, localSprite, paramFloat and value. This makes the math and the color handling hard to follow. The pulse animation's update parameter should read plainly, matching the other classes, with no change in behavior.

In PulseAnimation.onUpdate the progress parameter is called t1. The comment above it already speaks of t. The body reuses t1 first as the input fraction and then as the computed wobble offset, 0.05·(1 − sin(πt/2))·sin(4πt), and then passes 1 + t1 to photoRow.setScaleImmediate. The name t1 suggests a second time value, which there isn't. Renaming it to t lines the code up with the comment and with ProfileMoveAnimation, whose onUpdate already uses t. I keep the reassignment of the parameter instead of adding a separate offset local, so the change stays a pure rename.

The same cleanup is happening across the sibling classes. It covers f1/f2 to centerX/centerY, x to progress, value to imageScale, localSprite to label or snapshot, and the int i constructor argument to layer. There, dropping the duplicated getScale read and the unused Math.cos call does not change anything that is drawn. Nothing here should change output. Scale must still stay within 0.95–1.05 and return to exactly 1.0 at t = 1, so a test that samples onUpdate at t = 0, 0.125 and 1 and checks the scale passed to photoRow can confirm that.